Two response handlers in MyWalletActivity cast `getData()` results to typed lists even though the response already yields the right type. The casts add noise and hide real type mismatches behind unchecked-cast warnings. The code should read and compile cleanly with no behavior change.

In the payment-control callback, `response.getData()` is cast to `List<ControlItemBean>` before it is iterated. In the price-list callback, `listResponse.getData()` is cast to `List<VrCoinBean>` before it goes to `setupCoinList`. Since I am dropping the casts and the assignments must still compile, the response objects are probably already generic over those list types. That makes the casts redundant: at best they trigger unchecked-cast warnings, and at worst they would let a wrong element type slip past the compiler. Removing them lets the compiler check the assignment for real.

I'm keeping everything around the casts as it is: the null and size checks on `itemBeen`, the loop over codes, hiding `mLoadingLayout`, and the call to `setupCoinList`. I should still confirm that the callback type parameters match these list types. If they are raw, removing the casts will fail to compile instead of failing quietly. This is a pure cleanup with no runtime difference, so the existing wallet screen behavior is what any test should keep passing.